When a pool refresh runs, the stored user's password is passed along raw. A password that contains characters such as &, = or + probably breaks or garbles the request. Such passwords should authenticate correctly, just as plain ones do today.

In RefreshPoolAction, the refresh code takes the first UserInfo from the iterator. It reads userName and userPwd and then branches on esadmin.isMicroSvcFrame(). The password comes straight from getUserPwd(). It is then probably put into a URL or a form-style parameter string. In that case a reserved character would split or change the value. I need to check how userPwd is used further down to confirm it ends up in a query or form body.

The smallest fix is to encode the password with URLEncoder.encode(..., "UTF-8") where it is read. That way every later use sees an escaped value. It does throw UnsupportedEncodingException, so I must confirm the enclosing try already catches a matching exception. I leave userName alone for now, though it may have the same exposure. If any path uses userPwd other than in a URL, for example for direct comparison, encoding would break it, so that needs a look. A test should cover passwords with &, +, = and spaces and check that a refresh works on both the micro-service and the non-micro-service paths.